The file-wide suppression list hides TYPE_MISMATCH and INCONSISTENT_TYPE_PARAMETER_VALUES for the whole employee detail page. That can let real type errors go unnoticed anywhere in the file. The type checks should be relaxed only where they are needed, so genuine mistakes elsewhere still get reported.

Right now the @file:Suppress annotation at the top of the file silences TYPE_MISMATCH and INCONSISTENT_TYPE_PARAMETER_VALUES everywhere in the page class, next to the unchecked-cast and unused-parameter/variable suppressions. As far as I can tell, the only place that needs the type-mismatch relaxation is the setup lambda of GenPagesEmployeeDetailEmployeeDetail. There, forwarder function references whose declared KFunction type is raw get passed to each other. I'll drop both entries from the file-level list and put a targeted @Suppress("TYPE_MISMATCH") on the setup property, with a comment explaining why. I'll keep UNCHECKED_CAST, UNUSED_PARAMETER and UNUSED_VARIABLE file-wide, since casts like the proxy cast appear in many places.

INCONSISTENT_TYPE_PARAMETER_VALUES I expect to need nowhere. That still needs confirming by a build. If the compiler flags it, or flags a mismatch outside setup, the narrow suppression has to move to that spot rather than back to file level. The test here is a clean compile with warnings checked, and the page still behaves the same at runtime.